The service-removal action passes raw Windows numbers for the access mask, the running and stop-pending states, and the stop control code, each explained only by a trailing comment. That makes the running check, the stop request and the wait for the stop to finish hard to read and easy to get wrong if the values drift. Removal should read in terms of the names the Windows service API uses for these values. Its behaviour must stay exactly the same for running, stopping and already-stopped services.

Right now RemoveWinNtServiceAction opens the service with 0xF01FFL, noted as SERVICE_ALL_ACCESS. It then queries the status and checks dwCurrentState against 4L, noted as SERVICE_RUNNING. For a running service under the stop path it sends control code 1L (SERVICE_CONTROL_STOP). It then waits for the service to leave state 3L (SERVICE_STOP_PENDING) before deleting it. The meaning of each value lives only in a comment, and the surrounding comments talk about "state 3" and "control code 1" as bare numbers.

WinNTServiceService is probably the right home for these names, since it already owns ServiceStatus, openService, controlService and queryServiceStatus. I expect it already defines SERVICE_ALL_ACCESS, SERVICE_RUNNING, SERVICE_CONTROL_STOP and SERVICE_STOP_PENDING. That needs a quick look to confirm the names and values. Nothing else in this file should change. I'll refer to those constants instead of adding private copies here, so every caller shares one definition. The types need checking too. The literals are longs, and openService, controlService and waitForServiceToLeaveStatus take them as longs. Constants declared as int would still widen correctly, including in the == comparison against dwCurrentState. I'm leaving the manager access mask 0xF003FL passed to openServiceManager as it is. Whether a matching SC_MANAGER_ALL_ACCESS constant exists still needs a look.

This is meant to change nothing at runtime, so a test should pin the existing behaviour against a mocked service layer. Opening the service should request the all-access mask. A running service with SKIP_IF_RUNNING should close its handle and return without calling deleteService. The stop path should issue the stop control and wait on the stop-pending state before deleting. A service in any other state should go straight to deletion. DEFER_IF_RUNNING should fall through to delete.